The scanner screen's camera code has small style problems. The `cameraView` declaration ends with a stray semicolon, and `openCamera` keeps the non-null camera view in a terse local called `cv`. I want it cleaned up so it reads as idiomatic Kotlin and the name says what it holds, with no change in behavior.

In ScannerView, `cameraView` is a nullable ZXingScannerView with a trailing semicolon. Kotlin doesn't need it, and it stands out against the rest of the file. `openCamera` exits early through the elvis return when the view is null. Otherwise it binds the view to `cv`, which it later uses to set the result handler and start the camera with `cameraId`. The name `cv` is cryptic, especially beside the permission-check block between the binding and its uses. Renaming it to `scanner` describes the object.

I'll keep the early-return form rather than switching to `cameraView?.let`. The guard keeps the permission branch flat, and smart-casting a mutable property wouldn't work anyway. This is purely cosmetic. The null exit, the API 23 permission check, and the order of `setResultHandler` before `startCamera` all stay the same. I only need to update the two uses of the local in this function. No test is needed beyond the file still compiling.